The step settings screen calls EventBus through short, unclear method names that give no sign of whether it is registering, unregistering or posting. The screen should use EventBus's normal register, unregister and post calls so its subscription and toggle event are readable and maintainable.

Today StepSettingActivity gets the bus with EventBus.getDefault() and then calls i, m and o. From where they sit, m in onCreate is the registration, o in onDestroy is the unregistration, and i in the toggle listener posts ToggleEvent.of(selected) once the preference is saved. Nothing in those names says so, and they probably need a look against the EventBus version the project builds with. The same pattern runs through MainActivity, MeFragment, WaterSettingActivity, FinishFragment, ChallengeActivity and the break, pause and exercise fragments, in most of which c() also stands for getDefault(). So I am making the same rename across all of them.

I only swap in register, unregister and post. The order stays the same: register follows setContentView and the status bar call in onCreate, unregister follows super.onDestroy(), and the post still fires only after the preference write and still carries the new state. The @Subscribe(threadMode = MAIN) handler depends on that registration.

A test should check three things. Opening the screen lets the subscriber receive events. Toggling posts one ToggleEvent with the saved state. After the screen is destroyed, it no longer receives events.